The route-drawing code in MapEventListener, like several other classes, still wraps lists through the desugaring library's collection helper rather than the standard Java one. Each place should use plain java.util collections so the code reads as normal Java and stops depending on the desugar runtime for this.

Right now MapEventListener imports j$.util.DesugarCollections and, when it redraws a route, passes DesugarCollections.unmodifiableList(route.waypoints) to listener.addPlaceMarkers. The wrapper only gives a read-only view of the waypoints list. java.util.Collections.unmodifiableList does the same, so I can swap the import and the call with no change in behaviour. The marker calls keep their order: via polyline, drawRoute, place markers, hour markers, changed places. I'm not copying the list or changing the listener's signature. That would touch more than this swap needs, and callers may depend on seeing a live, read-only view.

The same swap is needed in every file that uses the helper, and I know some of them: BillingManager, EntrancesActivity, RouteEntrancesFragment, RouteDetailsActivity, ClickDispatcher and ViaActivity. After that I should check that nothing else still imports j$.util. A test should confirm that addPlaceMarkers receives the same waypoints, in the same order, and that the list it gets throws on modification.